The saved transit optimizer configuration keeps the start and end categories as bare strings, so every caller compares names by hand and a typo slips through silently. Callers should be able to read these as typed categories, while configurations already saved keep loading unchanged.

Today TransitOptimizerConfiguration is a serializable data class. startCategory and endCategory are nullable Strings whose Kotlin getters compile to getStartCategory and getEndCategory. With the new category enum, I want accessors named for the start and end category that return the enum, found by the stored name. Such a function named getStartCategory would probably clash on the JVM with the property getter, since only the return type differs. So I rename the generated getters to getStartCategoryValue and getEndCategoryValue. I keep the property names, because kotlinx.serialization keys on the property name and existing saved JSON must still decode. I also point the DateSerializer import at its app.alumni location.

Kotlin code that uses the properties stays as it is. Any Java caller of the old getter names still needs a look, because those calls would break. The lookup has to return null for a missing category and for a name that no constant matches, not throw. A test should round-trip a configuration and check that the JSON keys stay startCategory and endCategory. It should also check that a known name maps to the right constant and that an unknown or null name gives null.